Any web page loaded in the app's WebView that asks for geolocation is granted it silently, with no prompt. The user should be asked first, shown which origin is requesting their location, and be able to allow or refuse it. Location should be shared only with sites the user has explicitly approved.

Right now onGeolocationPermissionsShowPrompt calls super and then immediately invokes the callback with allow set to true and retain set to false. Every origin gets location access with no user involvement. The fix is to show a dialog before answering. I use a plain AlertDialog built on the activity field the class already holds, with a message naming the origin. OK invokes the callback with true and Cancel invokes it with false, and retain stays false in both cases, so the choice is not remembered. I put the dialog in a small static helper that takes a Context, so other code can reuse the prompt.

Making the dialog non-cancelable matters. If it could be dismissed with back or an outside tap, the callback would never be invoked and the page would be left waiting. One thing still needs a look: activity must be a live Activity context, because an AlertDialog needs one. A test should check that OK grants, Cancel denies, and neither choice retains.